Three screens (change password, login, and registration after OTP) each build their own anonymous Volley POST that puts the password in the request body. They should all share one way of sending form posts, so the body handling stays the same everywhere and cannot drift between screens.

In the settings screen, the change-password call builds an anonymous StringRequest with method 1 (POST). It overrides getParams to return a map holding old_password and password, while user_id and the key stay in the query string. The login and OTP screens repeat the same anonymous-subclass pattern for their password field. That is three copies of one idea, and only the login copy has the comment explaining why the password goes in the body.

I'm adding a static postForm helper to NetworkHelper. It takes the URL, the form map, and the two listeners, and returns the configured StringRequest. I prefer one named helper over three subclasses because it keeps the reason in a single place. Each call site becomes one expression passed to addRequest. The URL, the listeners (including the null error listener in settings), and the form contents stay exactly as they are, so behaviour should not change. The now-unused Map imports in login and OTP go. A test should check that the form arrives in the body and not in the URL.